The shop and the forge are drawn but not playable. In the field, nothing opens the place's shop. The hub's shop and artifact entries do nothing either, and neither do the forge menu's rows: identify, decompose, tune and refine. Equipment screen 12 offers no way to pick a worn kind from the bag. Players need to buy and sell by the quantity, with the second place charging double. They also need to pay to identify items, break worn items into stones, compose items from recipes with the compose animation, and refine artifacts from five red pieces. Without this the economy and crafting loop cannot be played.

Today the key handler in GameState has no cases for screens 25, 40, 29, 39, 16, 26, 28, 42, 30, 38, 32, 33, 31 or 34. Those screens can be reached or drawn, but every key on them is ignored. The field handler reacts to fire and soft right but not to soft left, so the shop cannot be opened from the field. Screen 12 lacks soft left. updateBag owns the four-column grid cursor inline, including a scroll bound of list.entries.length / 4 - 3 + scrollRow. That expression truncates when the capacity is not a multiple of four, so the last partial row would be unreachable.

I want to reuse that grid for the forge's filtered lists, so I'll pull it out into moveGrid(keys, items). It returns true when it moved the cursor, and it rounds the row count up with (length + 3) / 4. updateBag then keeps only the mark and soft-right handling. A copy of the grid code per screen would be the obvious alternative, but it would drift.

The shop needs somewhere to return to, because it is reachable from the field (7) and from the hub (29). Recipes also come from two places: tune on 42 and the artifact list on 30. So I'll add a returnScreen byte. openShop resets the tab and the cursor state, then picks 40 when placeIndex is 1 and 25 otherwise. World needs a goods list per place, filled from a wares table.

updateShop keeps selectedKey as the real index and cursor as the visible row. Four rows show, so listOffset is clamped to keep the chosen entry in view. The drawing code currently reads goods.get(cursor) and needs to read selectedKey instead. The quantity bound matters. When selling, the bound is item.count - 1. When buying, it is 98 for categories above 2, and 0 for worn kinds, which are one at a time. Selling refuses unknown items with alert 38 and priceless items with alert 33. After the stack shrinks, selectedKey is clamped to the last entry. Buying checks gold first, and it only charges if addItem succeeds, so a full bag takes nothing.

For the forge, openForgePage builds otherList from the bag: unknown items for identify, categories up to 2 for the rest. It then maps rows 0 to 4 to screens 26, 28, 42, 38 and 16. Identify reuses the confirmSell toggle and charges 100 gold. Decompose reuses confirmDrop and gives stone 55 + itemId % 6, with count 1 + rarity. The wear list finds the bag index before calling useOrWear. The identified flag keeps the result page up until the next key press, and the painter has to draw it. Tune slides through the columns, with the rendering going to case 42. showRecipe builds a recipe of two grade stones and three kind materials, with a cost of 1 + grade in hundreds.

compose checks every material and the gold before touching anything. It only deducts once addItem succeeds, then takes the materials by scanning the bag for each id. It sets up screen 31, and that screen's animation needs sequence and layouts in loadArt, plus six 12x12 modules. Refining needs all five red pieces of the kind. Otherwise it records the missing set in flags for alert 36. The artifact title has to index 6 * row + 5, because the current 5 * (row + 1) is wrong for rows 1 and 2.

Tests should pin down several things: buy and sell totals and message indices, double pricing at place 1, a full bag leaving the gold untouched, and the hub navigation to recipe 11. They should also cover identify failing, then succeeding, with the gold going from 150 to 50, and cover decompose counts and refine.